The improvement-measure tests contain a check that a hot-water-heater measure (associated with T9, sub-kind RT9_1) keeps its kind after the project is saved and loaded again. That is really a file-format round-trip check. It sits among the calculation tests and builds its own temp file, save flag and loader by hand. It should live with the other project-file save/load tests, so file-format coverage is in one place and the improvement tests stay about improvements. The assertion itself must stay.

The improvement measure test class currently ends with a test that adds a measure through its local addMeasure helper and sets it to ImprovementAssociationMeasureEn.T9 with sub-kind ImprovementMeasureResumeEn.RT9_1. It then sets Globals.coreWorker.maySave, creates a temporary file, drives ProjectFileSave and ProjectFileLoad directly, and asserts that the reloaded unit's first measure still reports RT9_1. That is the only thing in the class that touches files. It repeats plumbing that the project file tests already wrap in their own save and loader helpers, which probably also handle the save flag and the temp file.

I'll move the check rather than keep it in two places. In ProjectFileTest I have no addMeasure helper, so I build the ImprovementMeasure directly: I attach it to the unit with setUnitAssociated, set the association and sub-kind, add it with unit.addImprovementMeasure, and round-trip it through save and loader. The assertion stays exactly as it is: the first measure of the unit found by name in the loaded project must have RT9_1 as its associated sub-kind. This pins down the one thing that matters, that the sub-kind survives serialisation. It is not enough that the broader T9 association does, because the sub-kind is what a regression would probably lose.

Once the test leaves the improvement class, several of its imports become unused: File, ProjectFileLoad, ProjectFileSave, and the two improvement enums. They go. Globals and the other imports stay, since the remaining tests there probably still use them. ProjectFileTest gains imports for ImprovementMeasure and the two enums. The same consolidation of narrow tests into neighbouring ones runs through the other test classes. Here I only need to make sure nothing else in the improvement class relied on the removed imports.